The TPIN confirmation step on the prepaid bill-payment screens (and the other bill-pay screens) declares its dialog with an unclear type name, androidx.appcompat.app.c, instead of the public AppCompat dialog type. The code should read and build cleanly against the public API, without changing payment behaviour.

When TPIN is enabled and required and AmtDouble exceeds tpinVal, this screen calls getTPINFromUser(this, "Payable Amount: ₹" + AmountStr). It keeps the result in a final local typed as androidx.appcompat.app.c, then wires btn_tpin_utility_confirm_button. That type name says nothing about what the object is, and it is probably not something the public AppCompat library exposes under that name. I will declare the local as androidx.appcompat.app.AlertDialog, which is the dialog type it actually holds. The same declaration appears on many sibling BillAvenue screens, so each of those gets the same edit. BillAvenueScreenTwo also has unclear ActionBar calls, A(true) and D(pageTitleText), which I will replace with setDisplayHomeAsUpEnabled and setTitle.

I still need to check the declared return type of getTPINFromUser, probably in AgentBaseActivity. If it doesn't return AlertDialog, the assignment won't compile, and I would have to widen the local type rather than cast. Nothing else changes: the condition, the message text and the listener wiring stay the same. A check should confirm the project builds. It should also confirm that an amount above the limit still opens the TPIN dialog, and that an amount at or below the limit still shows the plain confirmation.